On the "my replies" screen, replying to one of my comments does not attach the reply to that comment. The reply request goes out with no answer identifier, so the server cannot tell which answer is being replied to, and the reply is lost or lands in the wrong place. A reply typed here should be linked to the comment the user tapped.

When the user taps reply in the adapter, the click handler calls `replyCallBack.callBack(0)`. The activity's callback shows `base_reply_lay`, opens the keyboard, and when the editor action equals 4 it calls `getZanOrAnswer(null, null, 4, 0, position)`. That method sends `answerId` as an empty string whenever the value is 0. So every reply goes out with a blank `answerId`, and also with `questionId` set to 0. The root cause is the hardcoded 0 in the adapter. The naming makes it worse, because the parameter is called "position", which suggests a list index when the server actually expects the answer's id.

The fix is to pass `mBean.getId()` from the adapter, since that bean is already at hand where the click is handled. I am not passing the adapter position and looking the bean up in the activity, because that would need list access and is fragile if the list changes. I'll also rename the parameter to `answerId` in the callback and in `getZanOrAnswer`, so nobody mistakes it for an index again. An id of 0 still produces an empty `answerId`, and I leave that as it is. The `questionId` of 0 is untouched by this change and probably still needs a look. A test should check that tapping reply on an item sends that bean's id as `answerId`.